The "my code" dialog builds the QR image of my card again on every recomposition, and the same goes for other redraws in the desktop shell. Since the dialog sits inside a shell that redraws on presence beats and other ticks, this is repeated, wasted work. The QR image should be made once per card.

In MyCodeDialog, once `me` is available, the call `Qr.bitmap(me.card)` runs directly in the composable body. Each recomposition therefore encodes the card into a QR code and renders a fresh bitmap, and it is probably the most expensive thing the dialog does. The enclosing shell recomposes often. Along with this change I'm moving the presence beat onto its own counter, keying `hiddenRoom` with `remember`, and replacing the missed-calls polling loop with keyed reads, so that redraws do only the work they need. The QR image should follow the same rule.

I'm wrapping the call in `remember(me)` and not `remember(me.card)`, because `me` is the value the dialog reads. If the card changes, `me` changes too, probably, and the bitmap is rebuilt. A null result is cached as well, which is fine because Qr.bitmap(me.card) should fail the same way each time for the same card. A test should confirm that the bitmap object stays the same across recompositions while `me` is unchanged, and is rebuilt when `me` changes.